When the head unit's configuration state is loaded, bass, mid and treble are stored as the unit's raw values, not converted to the sliders' scale. The equalizer bars therefore open at the wrong position, and a flat setting does not land in the middle of the bar. The initial values should match what the audio notifications later deliver.

In the HMI-state handling, fade and balance already go through VisteonAudioDataBuilder.toScreenScale with the min and max from BalanceFadeRange. Bass, mid and treble are passed straight from hmiState.getCurBassLevel(), getCurMidLevel() and getCurTrebleLevel() into the audio model. The unit reports these on a signed range, while the seek bars start at zero. So the unit's 0, which is flat, probably shows up as the bar's far-left end until an audio notification arrives and corrects it.

I could copy a toScreenScale call for each tone value. But VisteonAudioDataBuilder already has loadToneSettingsUpdate, which maps tones for the notification path. Calling it with hmiState and 0 keeps one conversion for both paths. I still need to check what the second argument means and whether that method accepts this state type. The equalizer test should assert that a flat bass shows as progress 5, the middle of the -5..5 range, before any drag.